The login, forgot-password, reset-password and sign-up analytics code no longer matches the shared analytics model and link-tracking repository. Each screen names page and link fields its own way: some pass a "page name" for the link location and others a "linkPageName"; some pass "region" for the link position and others a "trackingValue". They also call outdated repository and action-tracking entry points. I want every one of these screens to use the shared model's current field names and entry points, so the code builds again and the same events report the same values as before.

Today LoginAnalytics builds its AnalyticsPageData with siteSection and pageType. Its AnalyticsLinkData instances use linkPageName for the page the link sits on and trackingValue for the link's position. Plain link taps go through analyticsLinkDataRepository.setLinkData. The Apple, Facebook and Google taps go through trackAction with an analyticsAction argument. The password-visibility path builds its own context map from pageData.toPageDataMap() and linkData.toLinkDataMap() before calling analyticsService.track. None of that lines up with the shared analytics types any more. Those now expect contentSiteSection and contentPageType on the page data, locUrl and linkPosition on the link data, trackLink on the repository, actionName on trackAction, and a keyValues property instead of the two map conversion functions.

The sibling screens have drifted in different directions. SignUpAnalytics uses pageName and region and passes analyticsLinkData to trackAction. ResetPasswordAnalytics copies the repository's link data with pageName and calls track rather than trackAction. So there is no single old vocabulary to fall back on, and the fix is to bring every caller onto the shared names.

I could add compatibility aliases to the data classes so the old argument names keep compiling. That would mean carrying three spellings of the same field (linkPageName, pageName and locUrl) and three of the position (trackingValue, region and linkPosition). The drift would stay exactly where it is. Renaming at the call sites is mechanical and keeps one name per concept, which is why I prefer it. The values themselves stay put: every module name, link title, target URL and position string, including "6" for Apple, "1" for Facebook, "2" for Google and forgot-password, and "0" for back, close, login and sign-up, keeps its current value.

The one place needing care is the hand-built context in the password-visibility function. The comment there says page keys go in first, so a link key equal to a page key would overwrite the page value. I am keeping that order: pageData.keyValues goes in before linkData.keyValues, so the overwrite rule still holds. That function's own parameter is still called trackingValue; only the field it fills becomes linkPosition, and I'll leave the parameter name alone so the public signature doesn't move. I should also check that keyValues produces the same analytics keys the old conversion functions did. I'm assuming it does, but a changed key string would quietly break reporting without any compile error.

Besides this file, the same rename goes into ForgotPasswordAnalytics, ResetPasswordAnalytics and SignUpAnalytics. In ResetPasswordAnalytics the copy of the repository link data should now override locUrl, and the call should go through trackAction. There are probably more callers of the old names elsewhere in the project. The search view model is also moving to the updated search and filter API in the same pass, and the remaining spots need a project-wide search to find them.

Tests should pin down the values, not the names. For each tap method, the repository's trackLink receives link data whose module name, title, locUrl (equal to the page name) and linkPosition match today's values. The Apple, Facebook and Google taps send the right action with the on-page-interaction target URL. The password-visibility path hands analyticsService.track a context that holds both page and link entries, and where a key appears in both, the link value wins.